The weather info binding sets its text views through an unreadable helper, `androidx.databinding.i.d.g`, and triggers rebinding through an opaque `i0()` call. A reader cannot tell what these do. The binding should use the descriptive data binding API names so it can be read and maintained, in line with the other binding classes.

Right now `executeBindings` pushes `localtime`, `city`, `temperature` and `weatherText` into `temperatureText`, `humidityText`, `windText` and `conditionText` under the `0x6` dirty mask. It does this through `androidx.databinding.i.d.g`. `invalidateAll` sets `mDirtyFlags` to `0x4` and then calls `i0()`. Judging by how they are used, those are the text setter adapter and the rebind request. I'll switch to `TextViewBindingAdapter.setText` and `requestRebind()`, the same replacement going into the visa, radio and input bindings. The mismatched pairings, such as the temperature view getting `localtime`, look odd. I'll leave them as they are so this stays a pure rename with no behaviour change, and look at them separately.

The dirty masks and the `0x4` full-refresh value stay the same. The real risk is that `setText` and `requestRebind` might not be reachable from this class. The build should confirm that they resolve. A test should check that after `invalidateAll` and pending bindings run, each view shows its bound value, including null values.